After a verification code is requested on the login screen, the 60-second countdown on the "get code" button keeps running even when the user leaves the screen. It goes on updating views of a destroyed activity and holds the activity in memory. The countdown should stop when the login screen is destroyed.

Right now, when the SMS send succeeds, LoginActivity disables tvGetCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into tvGetCode. Nothing keeps a reference to the timer, so nothing can stop it. If the user closes the activity mid-countdown, the timer keeps ticking and touching tvGetCode until it finishes. Because it is an anonymous inner class, it also keeps the activity alive until then.

The simplest fix is to store the timer in a field on the activity and cancel it in onDestroy. The cancel goes next to the existing unregisterReceiver call, before super.onDestroy. I need a null check, because the user may never have requested a code. A second request overwrites the field. That is probably fine, since the button is disabled while the countdown runs, but it is worth a look. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks run.